ScheduleManager's getDate() does not return a date. It returns the book name of the first schedule, and the misleading name leaks into every caller that sets a title or a bookName. Names should say what values are, so readers stop guessing. Related misnamed locals and a pointless call should also be cleaned up.

Today `MainPageActivity` and `ScheduleManageActivity` set their titles from `getDate()`. `StudyInfoExporter` assigns `ScheduleManager.getInstance().date` to `bookName` in three `BookItem`s. The method body returns `schedules.get(schedules.keyAt(0)).bookName` when `schedules` is non-empty. So the behaviour is fine and only the name is wrong. I rename it to `getBookName()` rather than changing what it returns, because every caller already wants the book name. The Kotlin property access then becomes `.bookName`. Other callers of `getDate` still need a look so nothing breaks at compile time.

In `onResume`, `LoginMgr.getInstance()` is called and its result thrown away before the static `LoginMgr.getLoginToken()`. I drop it, but first I check that `getInstance()` has no initialisation the token read depends on. While here I fix other misleading names. `bookId` actually holds topic ids. `request` holds the call's result. `type` is passed to `updateTopicDay`, so `topicDay` fits better. None of this should change behaviour. A test should pin down that the main-page title still shows the first schedule's book name.